The stroke-order search screen lists its results through its own one-off adapter. The radical, pinyin and stroke-count detail screens now all share one grouped layout: a title for each group above a grid of its characters, where tapping a character picks it. The stroke-order results should look and behave the same way, so the app is consistent and there is one less separate list implementation to maintain.

StrokesOrderFragment creates a StrokesOrderListAdapter over arrayList in two places. It does this once in setup, where it also attaches it to listView, and again in getDetailDate, which hides noData and progressBar, builds a fresh adapter, sets it and calls notifyDataSetChanged. The other screens now follow a clear naming rule. "List" adapters show an index (letters, stroke counts). "Detail" adapters show characters grouped under a title and extend RadicalDetailAdapter, which inflates item_character_group and fills its grid with RadicalDetailChildGridViewAdapter. This screen shows characters grouped by result, so it belongs with the detail family. I'll give it a detail adapter shaped like SpellDetailAdapter and StrokesDetailAdapter: a thin subclass of RadicalDetailAdapter. I won't keep or reshape the old list adapter.

In the fragment, only the field type, the import and both constructor calls change. The rest of the flow stays as it is: the progress and noData handling, and rebuilding the adapter in getDetailDate. For the subclass to compile, the bean type in arrayList probably has to expose getTitle and getContent the way RadicalDetailBean does, and that needs a check. I also need to check whether anything else still uses StrokesOrderListAdapter before I delete it. A test should cover three things. After a search, each row shows its title and a grid of that group's characters. Tapping a character picks it, the same as on the radical screen. An empty result list shows no rows and does not crash.